The news widget's category picker shows every category of the last news list as a plain vertical stack of checkboxes. That looks out of place next to the rest of the app and takes up a lot of room when there are many categories. The categories should appear as tappable chips that wrap across the dialog, with the ones the widget already shows turned on. The rules stay the same: nothing is saved until OK is pressed, and at least one category must stay chosen.

Right now NewsCategoryDialog fills a LinearLayout, category_list, with one CheckBox per category. It checks a box when selected contains the category and keeps the boxes in a list. On btn_ok it gathers the checked texts, returns early if none are checked, and otherwise saves them to NewsData. I want to reuse CategoryAdapter, which already draws categories as chips. I'll put it in a RecyclerView with a FlexboxLayoutManager so the chips wrap, and have OK read adapter.getSelectedCategories(). The adapter toggles the selection list it is handed in place. So I pass it a fresh ArrayList copy of selected, because the user may dismiss the dialog without pressing OK. I keep the empty-selection early return. category_list in the layout probably has to become a RecyclerView, and Flexbox needs to be a dependency; both still need a look.

The test in NewsWidgetsTest can no longer cast children to CheckBox. A RecyclerView creates no children until it is measured and laid out, so the test measures it at a 560 width and lays it out before walking the chips. It reads each chip's label from R.id.txt. It clicks a chip only when "being Entertainment" differs from whether the chip is currently on. That leaves exactly Entertainment selected, whatever the starting state. The test should still pin down that, after OK, getSelectedCategoryList equals just "Entertainment".